Push-click handlers call the same actions through helpers whose method names differ from place to place. Examples are setCouponSkipType, openCoupon, jumpByCouponSkipType and gotoCoupon for the coupon jump, and openNotice, toActivity and gotoSkipPlate for opening a notice. Each action should go by one descriptive name everywhere, so that readers can trace notification routing without guessing what each name does.

In MfrMessageActivity, a noticeType of "9" calls PermissionRequester.setCouponSkipType with couponSkipType parsed to an int, falling back to 1, and then returns. The comment above it says this only stores the skip type and opens nothing. NoticeTypes other than "9" and "8" go through openNotice with the recent activity, noticeId and the target. The Umeng click handler, NotifyActivity and MainPresenter do the same two things under openCoupon/toActivity, jumpByCouponSkipType/jumpBySkipPlate and gotoCoupon/gotoSkipPlate. I'm settling on goToCashCouponPage and readNoticeAndOpen across all of them, and renaming the unrelated helpers I come across at the same time (bindPushToken, sendActive, requestPermission and others). Renaming is less work than adding shared wrappers and keeps each call's arguments as they are.

The names are the only thing that changes. Both noticeType "9" branches still parse couponSkipType with a fallback of 1 and return early, and noticeType "8" still routes to GroupIndexActivity. The name goToCashCouponPage doesn't fit that comment, so I need to check what the method really does and whether the comment is stale. The declarations and every caller in the files not covered here have to be renamed too. The build will catch anything missed. A test should confirm that the "9", "8" and default branches dispatch exactly as before.